The generated receiver message classes cannot be used: loading them fails while the embedded schema descriptor is being parsed. The same happens for anything that touches them, including building a FinancialMessage with additional amounts, serialising it and parsing it back. The descriptor has to be a well-formed encoding of the receiver schema. That means the same messages, fields, enums, package and options it already describes, so that the message classes load and round-trip data. Nothing about the schema itself should change. Callers and the example program depend on these classes working as they are.

The class builds its file descriptor from a serialized schema held in descriptorData, and the comment says it is parsed once when the class loads. Every other lookup calls getDescriptor(), so a bad descriptor breaks every receiver message class. The example program builds a FinancialMessage with an AdditionalAmount, runs toByteArray and parseFrom, and compares the result. It cannot get past that first builder call while the descriptor is broken.

The cause is the length prefixes. The package string com.obvoza.ecommerce.transaction.receiver is 41 characters, but its prefix in the descriptor is 40. The fully qualified type references built on that package all share the mistake. These are the references to AdditionalResponseData, AdditionalData, AdditionalAmount, OriginalTransactionData, the two AdditionalAmount enums, WalletProvider and RetryAllowed, and each one's prefix is one byte too small. The java_package option com.obvoza.ecommerce.transaction.receiver.v1 and the C# namespace TorveTo.eCommerce.Transaction.Receiver.V1 are also each one short. Because the lengths are nested, the errors add up. FinancialMessage has four such references, so its message length is four short. AdditionalAmount has two references and is two short. AdditionalData and AdditionalResponseData are one short each. The file options are two short. OriginalTransactionData and the enum value lists hold no type references, so their lengths are already right.

There is a tempting alternative: shorten the names so they match the prefixes. I am rejecting it. The example imports the classes from com.obvoza.ecommerce.transaction.receiver.v1, and the type references must resolve against the declared package. The names are right and the lengths are wrong, so I correct every affected prefix and leave all names, field numbers, labels and types alone. Regenerating from the schema source with protoc would be cleaner, and that source probably exists in the project. However, the comment says the descriptor must match the message classes byte for byte. Correcting the lengths in place keeps the rest of the generated code valid without touching it.

The multi-byte varint lengths need care. The FinancialMessage length goes from 897 to 901, which still fits in two bytes, so no extra byte shifts anything. The others either stay in one byte or stay in two. The literal is re-split across lines, but splits inside string literals do not affect the bytes. The \f before originalStan and \014 are the same byte, so writing it either way is fine. I also need to confirm that the dependency list passed to the descriptor builder stays empty, as the comment says.

Other files may need a look. The generated classes' package declarations and any descriptor index lookups should still line up with the corrected descriptor, and since message order does not change, they probably do. The new additional-data formats and the example are independent of this descriptor, apart from the example using it.

A test should pin down several things. The descriptor loads without error. The file's package is the 41-character name. The java_package option is the v1 name. Each message-typed and enum-typed field resolves to the expected descriptor, for example additionalAmounts to AdditionalAmount and amountType to AdditionalAmountType. Finally, a FinancialMessage with a TIP additional amount, stan and transaction amount should serialize and parse back equal, the same way the example does it.